The game tests repeat the same reflection code to poke private fields on the game object. JobsTest has its own private setField helper, and RulesTest does the Field lookup inline. This duplicated boilerplate should live in one shared place so every test sets private state the same way.

Today JobsTest keeps a private setField(name, value). It looks up the declared field on object's class, makes it accessible and sets it. The zone-advance test uses it to force bossDead and levelTransisi. RulesTest does the same three steps by hand for "hardest" and calls setFloat. GameTestBase already has a reflective getter that takes an owner, so the natural home for the setter is right next to it. It should be a static setField(owner, name, value) that both test classes inherit.

Taking the owner as a parameter, rather than hard-wiring object, matches the existing getter and lets the helper target other instances. One edge case is that RulesTest now passes a boxed Float through Field.set instead of setFloat. That should still unbox into a float field, and the test itself will show whether it does. Once the private helper and the Field imports are dropped from both tests, their existing assertions are the real check that the behaviour is unchanged.